When a media previewer is showing several pages and the caller replaces the image on a page that is currently far from the visible one (for example page 0 while page 3 is showing), the replacement should still take effect. Scrolling back to that page must show the new image path, and the image must actually load. Today that far-away replacement case needs to work reliably and be covered by a test, so a replaced off-screen page never comes back blank or stale.

In MediaImageItemFragment, displayImage returns early only when imageView is null and otherwise starts working on the ImageView, beginning by cancelling its animation. Once a page is three positions from the current item, the pager has probably taken that page's view, but the fragment still holds its old imageView field. So a setNewImagePath call on page 0 would drive an ImageView that is detached and no longer on screen. I plan to also return when getView() is null. That relies on initViews showing the stored path when the view is rebuilt, which still needs a look to confirm. I prefer this to clearing imageView when the view is destroyed, because the guard sits where the work happens and covers any path that reaches displayImage while the page has no view.

The existing test gets two extra image pages so the pager has four items, and the start of the test, with its expected events, stays as it is. Then the test moves the pager to item 3 and idles. It replaces page 0 with a new png and checks that "replaced" is still reported. Next it returns to item 0 and fetches the fragment from the FragmentStatePagerAdapter. It asserts that getPath equals the new path and waits until the rebuilt image_view has a non-null drawable, which proves the new image really loads.